When the Form-2 master data is downloaded, a value from one row can end up on the next row. If a Village_Master row has no gpcode, for example, the village is stored with the gpcode of the row that came before it, not left empty. Crop_Master, CCE_Master_VACircle and CCE_Master_Objection are parsed the same way, so they are probably affected too. Each downloaded row should be stored only with the values it actually carries. Otherwise agents work from master records that quietly mix details from different villages, crops or circles.

In each of these four branches, the parser creates one model object before it loops over the "Row" nodes: a Master_Village, Master_Crop, Master_VACircle or CCE_Master_Objection. On every pass it walks the child elements, sets a field for each tag it recognises, and then saves the object. A field is only ever written when its tag is present, so nothing clears the values left by the previous row. A row with fewer elements inherits whatever the earlier row set. The Village_Master case shows this: Maluru comes after Kodihalli and lacks a gpcode, so it picks up Kodihalli's gpcode instead of staying at the default of 0.

The fix is to create the model object at the top of each loop pass, so every row starts from default values. I could instead reset each field by hand at the start of the loop, or write explicit defaults for missing tags. Both mean listing every field, and both break silently the next time a column is added. A fresh instance per row is the smallest change and always correct. The BaseService and the XML parsing setup can stay created once per branch, since they hold no per-row state.

Reusing one instance might also matter for how the save works. If the persistence layer records an id or some other state on the object after the first save, later rows could be updating the same record. That still needs a look. A fresh object removes the question either way. For CCE_Master_Objection the table is cleared before the loop, so the presence check only ever sees rows saved earlier from the same payload. With a fresh object for each row, that check is no longer working against leftover fields. I should also check any other table branches in this method for the same pattern of building the object once outside the loop.

The test should download a payload where an earlier row sets an optional field and a later row leaves it out. It should then assert that the later row is stored with the default value. Concretely: after a successful download, there is exactly one Master_Village row for village code 102, season 2, with gpcode 0.